The generated XMLBeans interfaces no longer line up with the current compiled schema. TokenDocument resolves a handle that the type system does not contain, so loading the interface fails. These interfaces should resolve handles that actually exist, so that the schema types load again.

TokenDocument's static type field looks up the type system named sFAD9FB6984C985BE8BE30FCCC4CB2861 through its own class loader and resolves the handle "token7906doctype". The type system no longer contains that handle. The lookup fails during static initialisation, and any use of TokenDocument breaks before a factory method runs. The type system name stays the same, so only the handle suffix needs updating, to "tokene63adoctype". I keep the same load pattern and do not switch to a different way of loading the type.

Related interfaces have the same drift and need fixing at the same time. Error, OrdreCerca, MissatgeDocument and LogoutDocument still point to sFC0A5E05BD2FF8F8614F81EF477F212D and must move to sFAD9FB6984C985BE8BE30FCCC4CB2861 with new handles. BaixaAssentamentInfoRetornDocument and GetNumsRegistreDocument need new handles, both for the document and for the nested element type. TipusAssentamentBaixa and any other generated interfaces should be checked too. A test should initialise each interface and check that type is non-null.